The SDK singleton's accessor for the login manager is called `getInitListener()`. That is misleading, because it returns a `LoginManager` that handles registration, login, logout, module opening and exit. The accessor should be named for what it returns, so that call sites in the SDK and tests read clearly.

Every caller does the same thing: `GameSdkManager.getInstance().getInitListener()`, then a `LoginManager` method such as `registerAccount`, `loginByAccount`, `registerWithCode`, `logout`, `reportLogout`, `openModule`, `exitSdk` or `isLoggedIn`. `DialogModelImpl`, `PopupModelImpl` and `QuickLoginUtil` even assign the result to a `LoginManager` local and null-check it before use. The name suggests an init callback, but the object is the session manager. I'll rename the accessor to `getLoginManager()` rather than keep `getInitListener()` as a deprecated alias, because every caller can be updated at once.

The method in `GameSdkManager` needs its new name. Then every call site needs updating: production classes like `UserInfoImpl`, `ChargeLogger`, `MineLauncher` and the quick-login path, plus the tests. In `SdkTestBase`, `login()` and `makeAccount()` switch over. Behaviour is unchanged, and the null checks for "SDK尚未初始化成功" stay as they are. The existing tests cover the change once they compile against the new name. `QuickLoginTest`'s `assertNotNull`/`isLoggedIn` check pins the accessor down directly. I still need to search for any other callers of the old name.